Many screens and presenters in the app each create and keep their own static Volley request queue. RoundTripFragment, for example, lazily builds its own queue for the car-type and booking calls. Every one of these queues runs its own dispatcher threads and cache for the life of the process, so the app ends up with many idle queues. Network calls should all go through one shared, app-wide queue, with the same requests, timeouts and retries as today.

Right now RoundTripFragment keeps a private static bandRequestQueue and builds it on first use in getBandRequestQueue() from getContext().getApplicationContext(). Both request paths in the fragment call that helper and keep their own DefaultRetryPolicy of 60000 ms, one retry and a 1.0 multiplier. The same lazy static pattern appears in FloatedPresenter, CarAcceptancePresenter, AllCarReview, AddFriendPresenter, MyFriendPresenter and ContactPresenter, and probably in other classes too. Each class that sends a request starts another queue that is never stopped. Making each copy a better singleton would not fix that, because the problem is the number of copies. So I am sending every call site to a single accessor, App.requestQueue(context), and deleting the per-class fields and helpers. Each call site keeps its retry policy exactly as it is, so only the queue a request lands on changes.

The fragment's accessor is passed getContext(). The old helper also dereferenced getContext(), so a detached fragment was already a risk, but I should confirm the shared accessor works from the application context and decide how it treats a null context. Once the helper is gone, the Volley import in this file may be unused, and I need to check that. The other screens that still create their own queue need the same conversion. A test should check that repeated calls from different contexts (an activity, a fragment's context, the application) return the same queue instance, built on the application context. It should also check that a request added from this fragment still carries its 60 s, single-retry policy.